The test classes' doc comments open with issue references such as "Issue 10:" or "Issue 23:", and one names its jobs too. These tags point at tracking items that mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In MeasurementsTest, the class Javadoc begins "Issue 10:". Two method Javadocs begin "Issue 23:", one on the glucose record screen redrawing its chart and one on the glucose meter notifying two measurements. The other test classes follow the same habit: HealthProfileTest, the tasks test, TipsTest, and StartAndUserCenterTest, where one comment reads "Issue 7, jobs 3-6". The numbers tie the prose to an outside list and age badly. The sentences after them already describe the behaviour well enough.

I'll cut the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. I won't reword or expand the comments, because that would risk changing what they claim. This touches only comments, so no test behaviour changes and no new test is needed. I still need to search the rest of the test sources for any remaining "Issue N" prefixes so the cleanup is complete.